When a new SMS can't be scheduled, the app still switches to the tab view but says nothing about why. The failure only goes to the log. The user should see an error dialog giving the reason, so they know the SMS was not scheduled.

In newSmsScheduledPerformed, the controller calls showTabViewPerformed() first and then scheduler.schedule(smsEntry). A ScheduleException is caught, logged with Log.error and printed as a stack trace, and nothing more. So the user lands on the tab view with no sign that anything went wrong. Keeping the same order matters, because the tab view should stay the landing screen on failure too. I'll show the exception's message with DialogGenerator.showDialog under an "Error" title. I'll pass -1 as the last argument, which I expect means the dialog doesn't time out, so the user has to dismiss it. The first argument is 3, presumably an error type. Both meanings need a check against DialogGenerator.

Since the caller still has to work, EnterTimeView also needs changing. It currently shows "SMS scheduled" straight after calling the listener. It should show that message only if the entry's state has become 1, so a refused entry that stays at 0 doesn't get both dialogs. A test should cover a schedule that throws and check that one error dialog carrying the exception message appears and no success info appears. It should also check that a successful schedule still shows the info dialog.